Many tests check how screens behave when the server refuses a call. Each one redirects the API base URL by hand with its own try/finally, some appending "x/" and some "gone/". I want one shared harness way to run a block under 404 answers and always restore the URL, so these tests stay consistent and short.

Right now each error-status test in the manga, anime, notification, reader, account and home suites reads the "fenrero.api.baseUrl" system property itself. It appends a suffix the stub server has no method for, runs its steps, and restores the property in a finally. The suffix differs: "x/" in some tests, "gone/" in others. One test, j20, even sets it partway through its own try. The outcome is the same either way, since every call answers 404, but the boilerplate is repeated and easy to get wrong. A test that forgets the finally would leave the broken URL in place for later tests.

I'll add a helper on Harness that takes a block. It saves the base, sets base + "gone/", runs the block, and restores the base in a finally. That way an assertion failure inside still restores the URL. Every caller switches to it. In j20 the activity is created before the switch, so the category request still goes to the real server, and only the later calls fail. A test should check that calls inside the block fail with 404 and that calls after it succeed.